The row views under com.prinerio (the search result row, liker row, gallery comment row, and inbox and private message rows) look up their child views and layouts through com.prinerio.AppResources rather than through the project's generated resource class, com.prinerio.R. These views should resolve their view IDs and layouts through R, the same way standard Android code does. That keeps them consistent with the resource definitions the build produces and removes the dependence on a separate holder class. Behaviour must not change: every row still binds the same fields to the same views.

Right now tSearcher imports com.prinerio.AppResources and uses it for every findViewById call: user_gv, user_icon, user_name, user_info, user_location and user_login. The other row classes follow the same pattern. tLiker and tMessagePvt also inflate layouts through it, namely pop_user, template_message_image and pop_photo_zoom. The resource names are already the right ones. Only the class that qualifies them needs to change. The fix is to import com.prinerio.R and reference R.id.* and R.layout.* under the same names.

I'm not adding a mapping layer or keeping AppResources as an alias. The build already generates R from the layouts, and a second class that mirrors it can drift. Because this is a pure rename, the binding logic stays as it is. In tSearcher, the GoogleVerified badge is still only ever shown and never hidden. The "prefer" handling of the type label, the location formatting and the "Last Login on " prefix are untouched. The JSONException catch is also unchanged. I'll keep each identifier name exactly as it is, because a typo would only show up as a compile error, or as a wrong ID that returns null at runtime.

Other files also reference AppResources, so I need to grep the whole package for any leftover uses. I also have to check whether AppResources can be deleted or is still used elsewhere. Each ID used here, such as user_gv, user_info, user_login, msg_new, msg_delete and photo_box, must exist in R. The project compiling is the main guarantee of that. A useful test inflates each row layout, binds sample data, and checks that the expected text lands in the matching views. For tSearcher it should also check that the badge becomes visible when GoogleVerified is true.